The product screen code uses cryptic short local names. The remembered texts are `t`, the remembered labels are `lb`, and in the similar-products block each product is `simP`. Because these are passed around and read in several places, they are hard to follow. Rename them to descriptive names so the composables read clearly. On-screen behaviour must not change at all.

In `ProductScreen`, `rememberTexts(shop)` goes into `t` and `rememberLabels(shop)` goes into `lb`. `t` is passed to `Characteristics`, `lb` is passed to `Similar`, and `lb` also supplies the buy button label (`buyInStock` or `buyPreorder`, depending on `p.inStock`). Inside `Similar`, the loop over `page.similar.take(2)` names each item `simP`, and that name appears in several `ProductCard` arguments: id, minimum, and wishlist membership. None of these names says what it holds. I'll rename them to `texts`, `labels` and `product`. `Similar` and `ProductCard` already call the parameter `labels`, so the new local name lines up with them.

This is a purely mechanical rename within local scope, so every use has to change together. I should check that none of the new names shadows something already in scope. In `Similar`, `product` probably doesn't collide with anything, but that still needs a look. `p` stays as it is because it is used widely and is less confusing. There is no logic to test. Compiling, plus a quick check that the buy label, the at-most-two similar cards, the cart add with `minimum`, and wishlist toggling still behave as before, is enough.